The OtherControl interface names the parameters of aliOSSUploadCheck and getIMArchive for things the callers do not pass. OssSync and IMMessageActivity pass other values, in a different order. The interface should name them for what is actually passed, so that readers and implementers are not misled.

In OtherImpl, aliOSSUploadCheck already takes (requestId, fileName, type), and getIMArchive takes (pageIndex, pageSize, types, from, to, sort). The interface still declares (name, type, fileSize) and (from, to, limit, offset, types, sort). The Javadoc in OtherImpl explains the mismatch by contrasting its names with "the interface's" names. The only callers are OssSync, which passes the OSS request id, the object key and "IMAGE" or "VIDEO", and IMMessageActivity, which passes the page number first and the JIDs fourth and fifth. So the implementation's names are the accurate ones, and the interface is what should be renamed.

Changing the callers to match the old interface names would alter behaviour. Renaming parameters changes only names, because the types and positions stay the same. Once the interface matches, the implementation comments should drop their references to the interface's old names, or they go stale. The @param tag for the interface's OSS method becomes fileName. Because nothing changes at runtime, there is no behaviour for a test to pin down, only that the project still compiles.